Several fields in the backup-plan panel code carry misleading names. The folder JTable is called tblFoldersModel even though it is the table itself and not its model. The task queue is called imapClient or settings, and the listing dialog is called ownerDialog. Readers confuse these with real models, clients and owners. Rename them so each name says what the object is, with no change in behaviour.

In TableCheckboxToggleListener, mouseClicked reads the row and column under the click through backupPanel.tblFoldersModel. It reads the cell value and flips the string between "true" and "false" in column 0, then calls updateUI. The field is a JTable: rowAtPoint, columnAtPoint and updateUI exist only on the view. The "Model" suffix therefore suggests the wrong type, especially since ManageBackupPlanPanel also has a real tableModel field. I'm renaming the field to tblFolders, which matches what it holds. I'm also fixing the same kind of naming problem nearby: imapClient and settings become taskQueue, and ownerDialog becomes listingDialog. BackupFinishedTask's sendReport becomes fullBackup, and its javadoc now describes backing up from the start. I should confirm that startBackupPlan really treats the flag that way. Its local MainDownloadPanel variable no longer shadows the controller field.

This is a pure rename, so the listener's logic stays as it is. Every reader of these package-private fields must be updated. That includes ManageBackupPlanPanel's setup and selectAllFolders, FolderListingThread2 and BackupFinishedTask. I should also search the rest of the project for leftover references. A successful compile plus a quick check that clicking column 0 still toggles the checkbox is enough.